When an RMA confirmation (for example, cancelling an item) fails, the screen shows the network error view, but there is no way to retry. The user is stuck and must back out and redo the whole flow. The error should offer TRY AGAIN, which resends the same confirmation.

Right now `showError` in `RmaConfirmationActivity` hides `confirmationLayout`, calls `configNetworkError()` on the empty view, sets the RMA error message and shows the view. No action is attached, so a failed submit is a dead end. The simplest fix is to reuse `onConfirmClick()`, the handler behind the confirm button. I'll wire it to a `R.string.try_again` button on the empty view through `setButton`, which takes a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. Going through the same path keeps the retry identical to a first submit, with no separate resend logic. I should check that `onConfirmClick()` hides the error and disables the confirm button while the request is in flight. That is probably already true, since the first submit works the same way.

The test in `CustomerJobsTest` drives a cancel with nothing picked, which gets refused. It waits for the empty view, presses TRY AGAIN, and checks that right afterwards the error is no longer shown and confirm is disabled, which proves something was actually sent. It then waits for the error to come back with confirm enabled again, since the second attempt is refused too. That covers the case where the retry fails, not where it succeeds.